The composable callback dispatchers and playback command lambdas use cryptic helpers for their argument null checks and for the value they return. `g7.k_2.f` does the null checks and `S6.p_2.a` is the return value. A reader has to chase down what these names mean before they can follow even a trivial branch. The goal is to have these bodies state their intent directly: check the parameter is not null, then return Unit. Behaviour must stay exactly the same across every branch.

In ContentDispatcher every switch branch, from case 0 through the default, ends by returning `S6.p_2.a`. Cases 1 to 3 also guard the casted `content` with `g7.k_2.f(value, "$name")` before calling the composable, for example sectionTitle, songRow and playbackControls. Going by how they are used, these are probably the standard Kotlin not-null parameter check and the Unit singleton, just under unclear names. I plan to spell them out as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.Unit.INSTANCE`. I'll use fully qualified names rather than new imports, so nothing can clash with the short names already in the file. The same pattern shows up in StationSongsContent, StationTitleLambda, PlaybackCommand and DividerItemContent, and I'll convert them the same way so the codebase stays consistent. Other files that use the same helpers probably need the same treatment, and I'll search for the remaining call sites.

The point is that nothing observable changes. The check messages ("$label", "$song", "$playbackViewModel") keep their exact text. The `Q.d_2.W(this.changedFlags | 1)` flag handling is left alone, and cases 0 and default keep `num.getClass()` rather than gaining a new check. Before converting, I still need to confirm that `g7.k_2.f` really is the not-null check and that `S6.p_2.a` really is Unit, because a mismatch would change behaviour. A test should call each branch and check that the composable is invoked and that the result is `Unit.INSTANCE`. It should also check that passing null content in cases 1 to 3 still fails with the same parameter name.